Whenever the workday screens need a plain list view of their live state lists, they go through a cryptic helper: `wt1.m(list).c`. This happens in `buildSnapshot` for the Journal and in the default-resolution path, where the bits of `defaultsMask` decide whether the live sessions, expenses, sick days or absences are used. Nobody can tell from the call site what this does, and the doc comment has to explain it. I want these reads to state plainly that they take the current contents of each SnapshotStateList as a list. The results should stay exactly as they are today, with only the code made readable.

When `loadedState` is true and `persistenceError` is null, `buildSnapshot` builds a Journal. It gets the session, expense, sick-day and absence lists by passing each SnapshotStateList through `wt1.m(...)` and reading its `c` field. The scalar parts come straight from their MutableState holders. The larger resolution routine does the same thing for each list when the matching bit in `defaultsMask` is set: 0x800 for sessions, 0x1000 for expenses, 0x2000 for sick days and 0x40000 for absences. Otherwise it uses the list passed as an argument. The name `wt1.m` and its `.c` field say nothing about what they mean. The Javadoc even has to describe the mechanism by hand.

My reading is that this helper takes the current contents of the observable list as a list. `SnapshotStateList.toList()` says exactly that, so I'll call it directly at each of these sites. I won't wrap `wt1.m` in a helper with a better name, because that would keep the indirection. The related `WorkplaceSaveAction` code is moving from `Resumer.resolveAll(x).items` to `toList()` for the same kind of read, so one idiom across both places is better. The Javadoc should then say the lists are read with `toList()`.

The main risk is in the details. I still need to check that `wt1.m(...).c` really gives the current contents and not something that differs, such as a list that stays live or a transformed copy. The list taken now can be a copy, and that matters if a caller holds on to it and expects to see later edits. The null-returning paths and the mask logic stay the same. An empty list should give an empty list either way. Because `toList()` reads the current snapshot state, reading it inside or outside a composition should behave the same as before. That is worth a quick look anyway.

A test should build `buildSnapshot` from populated lists and check that each Journal list matches its source in order and contents. It should also check that null is still returned when the data is not loaded or `persistenceError` is set. For the resolution routine, a mask such as 0x800 | 0x4000 should take live sessions and use the passed-in lists for the others. Changing a source list after the snapshot is taken is a good way to pin down whether the result is a copy.